The response handlers, including the device-battery one on the map screen, extend an unclearly named base class `com.b.a.a.ax` with callbacks `a` and `a_`. They should run on the standard async HTTP client's text handler and its header type, so they build against that library and are readable.

Today DeviceBatteryResponseHandler extends `com.b.a.a.ax`, imports `org.apache.http.Header`, and overrides `a` for success and `a_` for failure. On success it parses the body with Gson into `activity.device`. On failure it logs `responseString`.

The handlers are meant to sit on loopj's `TextHttpResponseHandler`, whose callbacks are `onSuccess` and `onFailure` and whose header type is `cz.msebera.android.httpclient.Header`. The Apache header package is probably no longer available on newer Android builds. I could keep a thin adapter base class that forwards to `a`/`a_`, but that only preserves the unclear names. I'd rather subclass the library type directly and rename the overrides.

The parameter lists must match the library signatures exactly, or `@Override` fails to compile. The bodies stay as they are. The other handlers (GPS location, teacher, share, card, VIP card, transfer master) need the same treatment. A test should check that a successful response still fills `activity.device` and that a failure still logs the body.